The profile screens lose or corrupt data in a few situations. If a saved profile has no gender, nationality or country of residence, the basic info page leaves fields like date of birth, phone number and city blank even though the server has them. On the work experience page, a save does not refresh the list. If an entry was opened for editing and the user then presses add, the "new" entry overwrites the old one. A sub role chosen for an earlier role can also be sent with a role that has none. Each save should list correctly and keep its own values.

In BasicInfoFragment the code that fills the form from profileDto uses `?: return` on gender, nationality, country of residence and years of experience. A profile with a null gender therefore stops at the gender line, and date of birth, phone number, nationality, city and the rest are never written to their views. The reverse copy has the same flaw: when the country-of-residence spinner holds no known country, it returns before city and the later fields reach profileDto. The fix is to let each optional field stay empty with `?.let` and to keep the previous country instead of returning. Reordering the lines would only move the problem around. `getValue` still throws for a key missing from its map, and I am leaving that alone.

On the work page, workId is set when an entry is picked for editing. The add button only shows the form and hides the list, so workId keeps the id of the last edited entry. A pull-to-refresh does not clear it either. Pressing add and submitting then sends that id, and the server updates the old entry instead of creating one. The clean fix is to clear workId in the add handler, since that is the moment the user says "new entry". Clearing it on refresh would not cover adding straight after an edit. EducationFragment has the same pattern with educationId, so I am changing it the same way and updating its comment about when the id is cleared.

Saves also do not reload the list. After a successful update only a toast is shown, so a test or a user waiting for the new row never sees it. I am calling getWorkExperience() in the work success callback, and getEducation() in the education one.

The sub role is the subtle part. When the chosen role has no sub roles, the sub role view is hidden, but its text stays as it was. Saving then sends the earlier role's sub role instead of the "no sub role" value, which is 100. I am emptying subJobRole whenever the view is hidden, both in the role-change path and in showEditableWorkExperience when an entry's subRole is 100. Otherwise editing the plain entry after opening the one with a sub role would bring the old value along.

For the basic info test, I sign up without completing the profile. I push a ProfileDto with only firstName, dateOfBirth, phoneNumber and city through ServerCaller.updateProfile, open the page, wait for the first name, and assert the other three. This needs the ProfileDto import.

The work test has to pin down three things. The first save shows in the list. Edit, then refresh, then add, then save yields two rows, and the server's sub roles read the chosen key followed by 100. To get this I pick a role that has sub roles and another that matches none in SUB_ROLES. Opening row 0, refreshing, then opening and saving row 1 must leave the sub roles unchanged. The education test in the section screens suite mirrors the add-after-edit case.